The search result list shows leftovers from earlier rows once views get reused. A product without a discount can show its price recoloured, struck through and shrunk, with a stale special price beside it. A video row can keep the "coming soon" text or a running countdown from another video. An upcoming video's countdown stops for good once it scrolls off and back. In shop search, after load more, a shop row can appear as the old loading spinner. Each row should show only its own data, and upcoming countdowns should resume when the row becomes visible again.

The adapter restyles reused views only in one direction. In the product bind, the discount branch recolours the original price, strikes it through and shrinks it, and puts the special price next to it. The no-discount branch only calls setText on the price. A holder that last showed a discounted product keeps that styling and its special price text. The video bind has the same flaw. The comment says shopName "0" shows the length, "1" an upcoming countdown and "2" live, and that other values change nothing. So whatever visibility or timer the previous occupant left stays in place.

For products I can't rebuild the original look from constants I'd have to invent. So ProductViewHolder records price.getTextColors() and price.getTextSize() in its constructor, before any bind touches them. The no-discount branch then restores that colour list. It clears Paint.STRIKE_THRU_TEXT_FLAG by masking the current paint flags, so other flags stay, and resets the size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. It also sets the special price text to "". Using a ColorStateList rather than a single int keeps any state-dependent colours the layout defines.

For videos, I reset before the shopName branches rather than adding an else for each case. I cancel any existing countdownTimer, hide comingSoonText and show videoLength. The "0", "1" and "2" branches then apply their own state on a clean base, and unknown values fall back to that base. The comment should say other values only get the reset.

The countdown has a lifecycle problem too. onViewDetachedFromWindow cancels the timer, and its comment assumes the next bind starts a fresh one. But RecyclerView can re-attach a holder from its cache without binding again, so the countdown never resumes. The attach-time branch already handles VideoViewHolder, loading the profile image. There, for shopName "1", I cancel any leftover timer and call startCountdown with the row's quantity. The detach comment should then say "attach" instead of "bind". Cancelling first matters, because bind and attach can both run for the same appearance and otherwise would start two timers.

The shop case is a view-type issue. getItemViewType returns the position itself for these modes and stores it in lastViewType for onCreateViewHolder. For video search each position keeps one kind of row. But shop results load more by notifyDataSetChanged, so the position that held the load-more spinner later holds a shop. With the position as the type, RecyclerView hands the old spinner holder to that shop row. For "search_shops" I return the row kind instead, using isSearchBoxItem, isResultCountItem and isLoadMoreItem, and SHOP otherwise. I still call showScrollTopButton and set lastViewType before that return. onCreateViewHolder probably already handles SEARCH_BOX, RESULT_COUNT, LOAD_MORE_PROGRESS and SHOP as types, but I need to check that it doesn't map shop rows back through lastViewType in a way that breaks. Video search keeps position types.

Tests should cover the following. Bind a discounted product and then an undiscounted one into the same holder, and assert the colour, size and flags are the defaults and the special price is empty. Bind an upcoming video and then a recorded one, and assert comingSoonText is gone, videoLength is visible and the old timer is cancelled. Detach and re-attach an upcoming row without rebinding, and the countdown should run again, with only one timer. Trigger load more in shop search, and the former spinner position should get a shop holder.